The category navigator screen no longer compiles against the current shared models and layout bindings. The continue-to-cart view and product tags now come in a different shape. This screen needs to work with them again so that the cart button and the tag filters still behave as before.

Right now CategoryNavigatorActivity takes the continue-to-cart view from binding.continueToCart.getRoot(). It also reads product.getTags() as a List<String>, which it loops over to build FilterTag entries, one per tag. Both calls probably break because the shared pieces around them changed. The continue-to-cart binding no longer hands back the root this way, and it exposes getRootLayout() for the container. SProduct.getTags() now returns a String[]. Several other screens in this module are being brought in line with changed APIs in the same way.

The smallest fix is to follow the new shapes. I'll assign continue_cart from getRootLayout() and declare tags as String[]. The enhanced for loop works the same over an array, so the filter logic stays as it is. I still need to check whether getTags() can return null. If it can, the existing try block probably catches the resulting exception, but then the tag collection for the whole outlet stops early. A test should confirm that tags from every product end up in the filter set, and that the continue-to-cart view still opens the cart.